Some API responses carry a single station rather than a list of stations, and the Retrofit/Moshi setup cannot parse that shape properly into a Station today. I want single-station payloads to deserialize correctly wherever the app calls the API, so endpoints returning one station work the same way list endpoints already do.

Right now provideRetrofit builds its Moshi instance with only StationListMoshiAdapter registered ahead of KotlinJsonAdapterFactory. A response typed as a single Station therefore falls through to the reflective Kotlin adapter. That adapter probably does not match the server's JSON for one station, which is why a dedicated adapter is needed. I'm adding StationMoshiAdapter in the model package and registering it next to the list adapter. It goes before KotlinJsonAdapterFactory so Moshi picks it first. I'm keeping one shared Moshi configuration instead of annotating each endpoint.

MediaPlayerService builds its own Moshi and Retrofit separately, so it needs the same registration. Otherwise the two clients would parse stations differently. I should still check whether StationListMoshiAdapter relies on Moshi's Station adapter for its elements, because the new adapter may change how list items are parsed too. A test should deserialize a single-station payload through this Moshi instance. It should also confirm that list parsing gives the same result as before.